The view helper that switches a view between shown and gone has a name that reads as if it only ever hides the view, and it hides what the boolean argument does. Call sites in contract, refund, surrender, follow-up and order screens are easy to misread. The helper should have a name that says it toggles between visible and gone, with no screen behaving differently.

Every screen calls the helper as ViewUtil.setGone(view, condition). In this fragment that covers mSaveSignature and mLlAmount under mEditContractType == 1001. The comments around these calls keep saying which state the boolean stands for, which shows the name alone does not make it clear. I am renaming the helper to setVisibleOrGone rather than adding a second method next to it. Two names for one operation would split the code, and the vague one would stay in use.

This is a rename only. Each caller keeps its arguments, and no condition gets flipped. I still need to check ViewUtil and confirm that its body stays as it is. I also have to update every call site across the modules, plus the comment in SurrenderWarnDetailActivity that names the helper, or the build breaks. A test should fix the current mapping so it cannot drift: one argument value gives VISIBLE and the other gives GONE, exactly as before the rename.